The macOS, Windows and web-browser packagers pick deploy targets with raw bit values (0x1L, 0x10L, 0x100L, 0x1000L). They repeat the "_resource_" folder name as a string in several places. A reader cannot tell which bit means start JSON, module, launch source or resource without reading the comments. Nothing keeps the three packagers in agreement if a value or the folder name changes. The targets and the resource folder name should each be defined once, with a meaningful name, and used everywhere. Packaging behaviour must stay exactly the same.

In the macOS packager, the target mask is tested four times with hex literals. 0x1L gates the copy of the start JSON file. 0x100L gates the launch source, 0x1000L the resource folder and 0x10L the module libraries. The source, resource and module values are also passed to getArchiveInfo and archiveFiles, so the same number appears four times per block. The resource copy builds its path from "_resource_". The file filter uses the same name to skip the resource folder alongside "nexacrolib". The Windows and web-browser packagers repeat this pattern almost line for line. Every extra literal copy is a chance for the packagers to drift apart, and the bit meanings live only in comments.

I want named constants: DEPLOY_TARGET_BOOTSTRAP, DEPLOY_TARGET_MODULE, DEPLOY_TARGET_SOURCE and DEPLOY_TARGET_RESOURCE for the bits, and RESOURCE_NAME_DIRECTORY for the folder name. All three packagers extend PackageCommon, so that is probably the natural home for them, where subclasses can use them unqualified. That still needs a look to confirm nothing else already declares similar names. I prefer this to a local constant per class or an enum. Per-class constants would keep the duplication. An enum would change the signatures of getArchiveInfo and archiveFiles, which take the raw long, and the archive configuration is probably keyed by these numbers. I leave "nexacrolib" and the file-name suffix checks as literals. They are outside this change.

The values have to match the old literals exactly: 0x1L, 0x10L, 0x100L, 0x1000L and "_resource_". Otherwise masks passed in from outside, and archive entries looked up by bit, would stop matching. The checks keep the form (target & X) == X, so single-bit semantics don't change. The Windows-only branches guarded by config.isCompile() stay as they are. So does the macOS behaviour of always falling back to a plain copy when no archive entries exist. Callers that build the target mask elsewhere could move to the constants later. I'd check for other literal uses of these values in the project.

A test should check that each constant equals its former literal. It should also package with each target bit alone and with all of them combined, for each platform. The output tree must match what the old code produced, including the resource folder path and the exclusion of resource and library entries from the source copy. At least one case should have archive entries configured for source, resource and module. That shows getArchiveInfo still finds them through the named values.